The sent-message history entries are modelled by a class named Message2, whose accessors describe an inbox-style message rather than an outgoing one. Callers use getFolder() for what is really the sending status and getSenderName() for the recipient's name. This misleads anyone reading the export, the history list or the tests. The type and its accessors should be named for what they are: a history entry with a status and a recipient name. Behaviour must stay exactly the same, including the XML export output.

In the XML export task, step 2 reads db.getHistory() as a list of Message2. It then switches three times on history.getFolder(). The first switch derives the status code: positive values follow sending progress, negative values cover error kinds, and CANCELLED maps to 4. The second derives the parts delivered and sent and the sent and received times, with DELIVERED falling through into SENT. The third decides the error time, which is the entry date except for SENDING, SENT and DELIVERED. The value being switched on is an SmsStatus, not a folder. The comments repeat the word "folder", which hides what the code means.

I'll rename the type to HistoryEntry and the accessor to getStatus(). I'm choosing a rename over a wrapper or an alias so no second name for the same concept survives. I'm also not touching getEntryId() or getBody(), because those names already fit. In this file the loop variable type changes, the three switches change, and the comments now say "status" instead of "folder". The case labels and the values assigned stay as they are.

The rename reaches other files. FlowDatabase builds the objects from the history cursor. HistoryAdapter casts list items, and it moves from getSenderName() to getRecipientName(). SendingTest and ScreensTest cast history entries and read the status. I still need to search the project for any remaining Message2 or getFolder users.

Since the behaviour must stay the same, the tests that matter are the existing ones: the sending tests still find SENDING entries with the right bodies, and the history screen still lists its four entries. An export test should check that the status codes and the part counts for each status match what they were before.